The broadcast register and unregister helpers in BaseClassHelper go through an opaque `unnamed.ub` class with single-letter methods. Nobody can tell what they do, and they tie the helper to an unclear dependency. Switch them to the standard AndroidX local broadcast API so the behaviour is clear and maintainable.

Right now `registerToBroadcast` logs the action, then calls `ub.a(context).a(receiver, new IntentFilter(override))`. `unRegisterFromBroadcast` calls `ub.a(context).a(receiver)`. The shape of these calls looks like LocalBroadcastManager: a per-context singleton plus a register/unregister pair overloaded on the same name. So the intent is probably in-process broadcast delivery, and I'll use `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver` directly. That needs the androidx.localbroadcastmanager import, and the `unnamed.ub` import goes away. The `Logger.ilog` calls and the method signatures stay as they are, so callers don't change.

Other code needs a look. Anything that sends these broadcasts through `ub` must move to `LocalBroadcastManager.sendBroadcast` as well. Otherwise senders and receivers end up on different managers and messages are silently lost. The Gradle dependency on androidx.localbroadcastmanager may also need adding. A test should register a receiver for an action, send a local broadcast and confirm it arrives, then unregister and confirm it no longer does.